The gift-pack (libao) dialog crashes the app when it is open and the screen rotates. It also crashes when the system otherwise recreates the activity. Android cannot rebuild the fragment after such an event. The app should not crash, and if the dialog cannot be restored it should simply close.

Today LibaoDialog has only a constructor that takes a FragmentActivity and stores it in mActivity. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Adding an empty constructor fixes the instantiation. It does not recover the activity reference or the data the caller passed in, so a recreated dialog has mActivity null and none of its contents. Rebuilding all of that through arguments and a saved state would be a larger rework.

The simpler route is to detect the recreated case at the top of initDialogView. If mActivity is null, I call dismiss() and return, before any views are bound or initEvent wires listeners that would dereference the missing state. The normal path, where callers pass the activity, is unchanged. A test should rotate with the dialog open and check two things: there is no crash, and the dialog disappears.